Game events sent through the tracking hub never arrive at the report server. Events flagged in the report config should be uploaded exactly once each, with their parameters intact. Unflagged events should be left out, and a realtime event should flush what is pending.

Right now `AggregateAnalyticsManager.event` is empty. Its doc comment says key events get to the event pipeline through the hub's event module rather than through this sink. Whether that module still forwards anything needs a look. Either way, an event fired on `PluginHub` with no modules configured never reaches `AdManager`. I'll make the key-behaviour sink hand each event to `AdManager.getInstance().trackEvent`. It will pass a fresh copy of the params, so a caller who later changes its map does not alter a queued event. I'll also reword the class comment to match.

The risk is double delivery. If the hub's event module also calls `trackEvent`, every event would be uploaded twice. That path has to be checked and removed if it exists.

The hub test fires one event, sends what is pending, and checks two things: the params arrive, and the event name appears only once in the upload. The game-level test checks that an unflagged event and an empty name are dropped. It also checks that a flagged event is held until a realtime one, and that both then go out in order in a single batch.